Fragment tags and the ad-loading countdown values are typed out as raw literals in several screens. Examples are the "Home" tag and the 45-second window with 1-second retries in the country selection screen, which are repeated in the home screen. If a tag or the ad wait time changes in one place and not another, fragment lookups quietly fail or the screens behave differently. Each tag and timing value should have a single shared definition that all screens use.

In SelectCountryFragment, the rewarded-ad flow builds a CountDownTimer from TimeUnit.SECONDS.toMillis(45) and toMillis(1). It retries showing the ad on each tick and falls back to selecting the country when the timer finishes. connectTabletToVpn looks up the home screen with findFragmentByTag("Home") and checks whether the result is a HomeFragment. HomeFragment has the same 45/1 pair for its banner and reward timers. MenuFragment repeats "Home", and HomeFragment looks up "Country". Nothing ties these copies together, so a typo or a one-sided edit breaks a lookup without any error: the `is HomeFragment` check just fails.

I'll point the tag lookup at MainActivity.HOME_FRAGMENT, since the activity that registers the fragments should own their tag names. I'll move the timer values to ADS_DOWNLOAD_TIME_IN_SEC and ADS_DOWNLOAD_INTERVAL_IN_SEC in the shared Constants object, because they are ad settings and not activity settings. The values stay 45 and 1, so the timing is unchanged. The constants need to be Long-compatible for toMillis. HomeFragment, MenuFragment and the older ui package fragments need the same treatment, and whatever code registers the fragments with these tags probably does too. A test should check that HOME_FRAGMENT still equals the tag MainActivity uses when it adds HomeFragment, and that the timer still runs for the same total duration.